The download activity for the mic service, along with several sibling screens and dialogs, looks up its layout and view IDs through the `AppResources` holder in `com.ralnenix.kalaok.lib`, using `AppResources.LayoutRes` and `AppResources.IdRes`. Other code in the library refers to resources through the standard generated `R` class. This extra indirection makes resources harder to trace and keep in sync. I want these screens to reference their layout and view IDs the standard Android way, directly from the library's `R` class. The screens should behave exactly as they do now.

Right now `initViews` in MicServiceDownloadActivity calls `initHandler()`. It then inflates `AppResources.LayoutRes.activity_micservice_down` and finds its views through `AppResources.IdRes`. Those views are the ll_down and ll_memory layouts, the btn_ok and reset buttons, the progress bar, and the progress_text, text and memory_text labels. The holder duplicates what the generated `R` class already provides. Keeping it means every new resource has to be registered twice. It also separates this code from files that already use `R.layout`, `R.id`, `R.string` and `R.style`.

The fix is mechanical. I replace the import of `com.ralnenix.kalaok.lib.AppResources` with `com.ralnenix.kalaok.lib.R`. Then I map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping every resource name unchanged. I could add aliases or a compatibility shim inside AppResources instead, but that would keep the indirection I'm trying to remove. I also leave the casts, listeners, the `isMicFileExist` extra handling and the visibility toggling untouched. The same rewrite applies to SoDownloadActivity, ActivityListDialog, LogUploadDialog and NewShopInfoActivity. In ActivityListDialog, `StyleRes` maps to `R.style` and `StringRes` maps to `R.string`. Further files still need the same treatment.

The main risk is a name that exists in AppResources but not in `R`, or that maps to a different value. The compiler catches missing names. A mismatch would show up as a wrong view or a ClassCastException at runtime. Once the remaining callers are migrated, it's worth checking whether anything still uses AppResources. If nothing does, it can probably go. A test should open this activity both with and without `isMicFileExist`. It should confirm that every view is found and cast correctly, and that the down and memory layouts switch visibility as before.